The threshold converter compares and passes raw integer pixel-format and lock-mode codes such as 2498570, 137224, 196865, 1 and 2. A reader has to look these up to know they mean 32bpp ARGB, 24bpp RGB, 1bpp indexed, read-only and write-only. That makes the code hard to review and easy to get wrong when it is edited. Please make the format checks, bitmap construction and lockBits calls self-describing by using the library's named values. Behavior must stay exactly the same: same formats accepted, same conversion path, same output format.

Right now ThresholdConverter works with bare integers. In the preparation step it checks whether the source's getPixelFormat() is neither 2498570 nor 137224. If so, it draws the source into a new Bitmap created with 2498570. It then locks that image with mode 1 in its own format. The conversion step sets _pixCount to 3 when the format equals 137224 and to 4 otherwise. It builds the destination with 196865 and locks it with mode 2 and 196865. Nothing is broken at runtime. The trouble is readability: a typo in one of these numbers would compile quietly and pick a different format or mode.

The Aspose drawing library already exposes these values by name in com.aspose.drawing.imaging.PixelFormat and ImageLockMode. I'm importing both and swapping each literal for its name. 2498570 becomes Format32bppArgb, 137224 becomes Format24bppRgb and 196865 becomes Format1bppIndexed. Lock mode 1 becomes ImageLockMode.ReadOnly and 2 becomes WriteOnly. I prefer this to private constants in the class, because that would only move the magic numbers somewhere else and duplicate what the library already defines. It also ties the code to the library's own values instead of my transcription of them. I should confirm these are plain int constants that compare with != and == just like the literals. That is probably the case, since getPixelFormat() is already compared against ints.

The mapping has to be exact, or the behavior changes without any warning. The 24bpp check that decides _pixCount must still use the same value as the 24bpp check in the preparation step. Otherwise stride math in the row reader would go wrong. The same goes for the destination: the Bitmap constructor and lockBits must use the identical 1bpp format. No other logic changes, and the disposal handling around img and dstImage stays as it is.

A test should feed 24bpp RGB, 32bpp ARGB and some other format, such as 8bpp indexed or 16bpp. It should check that each output is a 1bpp indexed bitmap with the source's size and resolution. It should also check that the pixel bits match those from the current code for a fixed threshold input.